During midnight sun or polar night, the sunrise and sunset times that the widget reads are empty because no sunrise or sunset happens that day. The widget needs the next real sunrise and sunset, even weeks away, so it can still show a countdown and progress.

Right now sunriseTime() and sunsetTime() read from the horizon result. That result comes from times(SunTimes.Twilight.VISUAL), and times() limits the search with oneDay(). When the sun never crosses the horizon that day, rise and set are null, and both functions return null. The widget turns these into a countdown and a progress percentage, so a null leaves it with nothing to show. I want a second lazy horizon computation with fullCycle() from the start of the day, at the same latitude and longitude. It finds the next crossing however far away it is. On an ordinary day that crossing is still today's, so normal behaviour should not change. I can then make both functions non-null and use !!, assuming a full cycle always yields a rise and a set.

I keep sunrise() and sunset() on the one-day horizon. Those formatted strings describe today and should stay null when the sun doesn't cross. The widget caller then switches to the non-null Date results. In the polar test, sunrise() stays null while sunriseTime() should fall after 2024-07-15 in Europe/Oslo.